Once a single device-info collection run hits the 5-second timeout, every later run silently discards its IPv6 and risk-control results. The timeout flag is set after the wait but never cleared, so the SDK stays in "timed out" mode for the rest of the process. A slow callback from an old run can also overwrite values from a newer run. Each run should judge timeouts on its own and accept only its own callbacks. Failed HTTP responses and asset readers should be closed, and a missing OAID native library should not crash the app.

Today `getAsynchronousServiceData` creates a `CountDownLatch` of 3 and starts the OAID, IPv6 and risk-control lookups. It then waits up to 5 seconds and writes `isTimeOut = !await(...)`. The IPv6 and risk-control callbacks check `!isTimeOut` before writing into `ParameterClass.DeviceInfo`, except that the IPv6 callback stores "getError" without the check. That keeps late results other than "getError" out of one run. But nothing ever sets `isTimeOut` back to false. After one timeout, every later call to `getAsynchronousServiceData` starts with the flag already true. Callbacks that arrive well inside the new run's window still see true and drop their data. Only a process restart clears it.

Clearing the flag at the start of each run fixes that, but on its own it opens the opposite hole. A callback from a timed-out earlier run may finish after the next run has reset the flag. It would see false and write stale values into the shared static fields. So a callback has to know which run it belongs to. Each callback already holds the `getTaskCount` latch it was given. I will keep the latch of the active run in a static `currentTaskCount` and accept a result only if it is not timed out and the callback's latch is the current one. A run counter would also work. Comparing latch references needs no per-callback state and uses what each callback already has.

The reset, the latch swap, the timeout write and each callback's check-then-write all touch shared statics from different threads. I will guard them with `synchronized (Utils.class)`. That way a callback cannot pass the check and then have a new run start halfway through its writes. The `await` itself stays outside the lock so callbacks are never blocked by the waiting thread. `properties_timeout` is still copied from `isTimeOut` right after. In the IPv6 callback I will wrap the whole code-0 / non-zero branch in the lock, so the `ipv6` and `ipv6_time` writes happen together. The OAID path may have a similar check; it still needs a look.

While in these callbacks: when the response is not successful, both the IPv6 and risk-control paths log or skip it and never close it. The success path probably consumes and closes the body when it reads it, but the failure path leaks the connection. I will close the response in those else branches. The asset-reading helper opens a `BufferedReader` and never closes it either. I will declare the reader outside the try and close it in a finally, ignoring close errors.

The OAID loader wraps `System.loadLibrary("msaoaidsec")` in `catch (Exception e)`. `UnsatisfiedLinkError` is an `Error`, so on devices without the library it escapes and crashes. I will catch it explicitly, print it and return null. Returning null matches what the method can already return when it has nothing. Callers that use the result should be checked to confirm they handle null.

Tests should cover these cases. A run that times out, followed by a run whose callbacks finish in time, must fill `ipv6` and `unique_device_id`. A callback from the first run that arrives after the second run has started must not change the fields. `properties_timeout` must follow each run independently. A non-2xx response must be closed. A missing native library must return null instead of throwing.